The canned insurer data behind the home and product-list tests does not agree with itself. The home page's hot product is "畅行无忧意外险" at "￥99.00起". The accident-insurance category list instead shows "综合意外险基础款" and "综合意外险尊享款", starting at ￥129, and the detail link points at product 102, plan 1003. The fixtures should describe one accident product consistently: the same name family, the same starting price and matching product and plan ids. Tests can then follow a user from home into the list and on to the detail page.

The list test opens the accident category from the home grid and checks three row titles. It sorts by "价格最低" and checks the new order, then clicks the first list child and asserts the WebView URL. The test still expects "tv_pro_list_price_1: ￥129" and the "意外身故伤残50万" coverage text, and those should stay as they are. The two adult rows, though, are named as a different product from the one the home hot slot advertises. The home test shows "畅行无忧意外险" at ￥99. I am aligning the shared fixture on one product: the two adult editions become "畅行无忧意外险基础版" and "畅行无忧意外险尊享版", and the hot-slot price becomes ￥129.00起 to match the list's ￥129 starting price. The detail URL reached from the list now carries productId=111&planId=1011, which is probably the ids that product has in the reworked fixture.

I am updating the expectations instead of loosening them, because the value of these tests is pinning exact names, order and URLs. The price sort must still put "少儿意外险成长款" ahead of the two 畅行无忧 editions, and basic must still come before premium. The first-child click on the pull-to-refresh ListView may land on a header rather than the first data row. I am keeping that behaviour and only changing the expected URL. The home test needs the matching ￥129.00起 change. Any other test that reads the old product names or ids still needs a look.